The video autoplay setting (job 38) only goes as far as opening its bottom sheet from the settings screen. Picking an option does nothing useful: the choice is not saved and the settings row never shows it. A user should see the options in the sheet, such as "all" and "Wi-Fi". Tapping one should store it as the autoplay status and come back to settings, where the row then shows the chosen option.

Today the settings test for job 38 only checks that tapping the autoplay row adds a child fragment under ChildFragment.TAG. Behind that, the sheet's row binding sends a SelectItem action for the tapped item. Nothing shows that the sheet lists anything, that a choice is stored, or that it reaches settings. The intent is that the choice returns to settings as result 210527 and the row updates from it. So the sheet itself needs real content: a list adapter, a view model wired through Hilt, and its binding. The row's click should send ItemClicked rather than SelectItem, and the view model probably needs to handle that action, persist the status, and deliver the result. I still need to check how the settings fragment reads result 210527 and refreshes the row.

I am changing the test rather than keeping only the "sheet is added" check, because that check passes even when the sheet is empty. The new test waits for the sheet's view and checks that the "all" label exists. It then finds the Wi-Fi label and walks up from it, starting with the label itself, to the nearest view that has a click listener, so it does not depend on which view inside the row takes the click. It then checks two outcomes: the settings screen shows the Wi-Fi text, and offlineUseCase's getStatus emits VideoAutoplayStatus.WIFI. The stored value is asserted separately because a correct label alone could hide a choice that was never saved.